When the namespace dialog is open and the screen rotates, the app breaks: the dialog cannot be brought back after the activity is recreated. The dialog should survive a configuration change, keep the account it was opened for, and still open the datasets screen for the entered namespace.

Right now NamespaceDialogFragment is a private, non-static inner class of NamespacesActivity. It receives the account through a constructor argument and stores it in mAccount. When the positive button is pressed, it calls the outer activity's launchDatasetsView directly. After rotation the framework re-instantiates fragments reflectively through a public no-argument constructor. An inner class can't be built that way, and a constructor field would be lost anyway. So restoring the dialog fails, or it comes back with no account.

I'll make the class public static and add an empty public constructor. The account-taking constructor will put the account into the arguments Bundle under DatasetsActivity.EXTRA_ACCOUNT_KEY, and onCreateDialog will read mAccount back from getArguments(), since arguments are restored across recreation. A static class has no outer reference, so launching goes through getActivity() cast to NamespacesActivity; that cast must resolve to the new activity instance.

The test should open the dialog, recreate the activity, fill in "music" on the restored dialog, and press the positive button. It should then assert the started intent carries both the namespace and the original account.